The TCP/IP translation configuration dialog opens help topics by passing bare numbers such as 2493 or 1032 to panel.displayHelp. Nobody reading the code can tell which topic each number refers to, and a renumbered topic is easy to miss. The dialog should refer to its help topics by meaningful names and keep showing the same topics as it does now.

Right now keyReleased reacts to F1 by checking which control has the event source: cbType, cbEntry, cbMember, tfName, cbAscii, cbEbcdic or chkDefault. It then calls panel.displayHelp with a hard-coded number for that field (2493, 2375, 2215, 2553, 2030, 2358, 2260). The action handler does the same for helpButton, using 1032 for the dialog as a whole. These magic numbers hide which topic each field opens, and any change to topic IDs would mean hunting through literals. Probably other TCP/IP dialogs repeat the same values.

I plan to replace each literal with a named constant on the shared help class TcpHelp. The field-level ones will use a HELP_DID_ prefix and the dialog-level one a HELP_DLG_ prefix, for example HELP_DID_TRANSTYPE and HELP_DLG_TRANSLATION. That is better than private constants in this class because the IDs belong to the help system, not to one dialog. I still need to check that TcpHelp defines every name I use and that each constant's value matches the number it replaces exactly. Otherwise F1 would quietly open the wrong topic. No behaviour or control flow changes, so the main thing a test should pin down is that each control and the help button still ask for the same numeric topic as before.